When a multi-select basedata field in an entry grid gets its rows back from the F4 list, the bill's model fills up, but the client probably never receives the new grid rows. Closing the list should send the entry rows and their values to the client.

The `entrycust` case in `FieldEditJobsTest` takes a shortcut today. It calls `closedCallBack` on the `BasedataEdit` directly, passing a hand-built `ClosedCallBackEvent` with a null action id, then reads `bill.getActionResult()` and only checks the model. That skips the real list page, `returnDataToParent`, and the close request. It also never looks at what reaches the client, so a grid that does not refresh goes unnoticed. For entry fields, `FormView` used to push only changed cells, and it had no listener for added or deleted rows. That is probably why the new rows are missing.

On the view side, `FormView` will record entries touched by `afterAddRow` and `afterDeleteRow`. It will also rebind the field control itself for each changed row. `NewEntry` and `DeleteEntry` then no longer need their own `updateView`.

The test should drive the real path. It takes the list's page id from the click response, returns rows 12 and 13 through that view, and sends `close`. The close response must hold row 0 carrying C02 and row 1 carrying C03, in that order. The existing model assertions stay: two rows, C02 and C03.